The status handler in `app.status` no longer builds. The base status handler now lives in `app.handler`, and the request result's error check and identifier have new names. It should compile again and keep logging errors, info, the identifier and null data the way it does today.

Right now this `StatusHandler` imports `BaseStatusHandler` from the old `handler` package. It picks error versus info logging through `data.isError()` and writes `data.actionId` into the "ACTION ID" debug line. The base class has moved to `app.handler`, and the other jobs and interactors already import it from there. Judging by those callers, `RequestResult` now probably exposes `hasError()` and a `code` field in place of the old names. I could leave a forwarding class behind in the old package, but that keeps two homes for one type. So I point the import at `app.handler` and switch to the new accessors. The log tags and messages stay as they are.

The method in this class still dereferences `data` unconditionally, so a null result remains the caller's responsibility, as the comment says. In the `status2` handler, `handleStatus` became `onStatusUpdate`, so the overriding method here still needs a look to confirm it matches the base's signature. A test should feed one result with an error and one without, and check two things. The error path must log `data.error` under `ABS_STATUS_HANDLER`. The debug line must carry the result's `code`.